The search query listener extends a support-library class whose name is unclear (bx) and overrides methods named only a(). It fetches the current page through an unclear h() call. It should use the standard query-text listener contract, so that both the platform SearchView and the pre-API-11 search box can drive page filtering.

Right now SearchQueryListener extends bx. Its a(String) takes the query, asks the pager adapter's h() for the current fragment, and calls setFilterText on it if the fragment implements TextFilterable. A no-argument a() returns false. Nobody can tell from these names which callback is the text change and which is the submit. The new fallback search box also accepts only a SearchView.OnQueryTextListener and calls onQueryTextChange from afterTextChanged, so the listener has to implement that interface rather than extend bx. I'm mapping a(String) to onQueryTextChange, with the filtering behavior unchanged. The no-argument a() becomes onQueryTextSubmit(String), still returning false so the default submit handling stays in place.

h() becomes the adapter's getCurrentFragment(), which the new activity test also calls. The adapter and every place that registers this listener probably need the same renaming, so I still need to check those. A test should type into the search box and check two things: only the current TextFilterable page's list gets filtered, and a null or non-filterable current fragment is simply skipped.